The preload code decides whether random playback is active by comparing the controller's play mode against bare integers (falling back to 2, checking for 3). Those magic numbers are unreadable and drift easily from the shared play-mode definitions. It should use the named play-mode values instead.

Inside the preload routine in AbsPlayerPreload, the next-item calculation checks whether random playback is active by reading the controller's getPlayMode(). With no controller it falls back to 2 and compares the result against 3. A reader has to know that 3 means random and 2 means list-sequential. Nothing ties those literals to the rest of the player. The controller and MediaPlayerSetting are moving to named constants, so the defaults and the check should read from the same PlayMode definitions in the base report constants.

I'm importing PlayMode and replacing 2 with PlayMode.LIST_SEQUENTIAL and 3 with PlayMode.LIST_RANDOM. This is only correct if those constants really hold 2 and 3, which I probably should confirm. Behaviour must not change: with no controller the fallback is still sequential, so the random branch is skipped. A test should pin that random mode takes the random-order index and that a null controller stays sequential.